Several request-building classes declare the global assembly hook and their mapper lambdas with a project-local functional type named withEncodedMessage. Nothing about that name says it is a mapping function. The intent of the code is that these are RxJava function types, and the local name hides that, so reading the request-wrapping chains means looking up what the type actually is. Declare these variables with the standard RxJava function type across the affected classes. The goal is readability only. Mapping, hook application and null-hook fallback must behave exactly as they do now.

In getHostMetricName, the method wraps cloneModel in a cloneDate using the mapper getMetricQueueSize.write and checks it with getFederatedUserId.read(..., "mapper is null"). It then reads the static setForceShowIcon hook from OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2 twice. The first read is applied to the mapped request if the hook is non-null. The second read is applied to the numberOfDaysSinceEpoch resume wrapper, falling back to the resume wrapper itself when null. Both hook locals are typed withEncodedMessage, which says nothing about what they do.

I will retype both locals as io.reactivex.functions.Function and add the import. This only works if setForceShowIcon and the first parameter of IconCompatParcelizer_2.read accept Function. Sibling classes such as EcuCommandPrivate, the two UrlHttpClient classes, GetSelectedVirtualKeyOperation and OpenSessionOperation switch to Function at the same time, so those declarations probably change together. I still need to check them, along with any other user of withEncodedMessage. I considered keeping withEncodedMessage as an alias that extends Function. That keeps two names for one idea, and EcuCommandPrivate is already moving to Disposable and Consumer, so I will use the RxJava types directly. The local stays raw, as it was, and the casts to AssumeRoleWithWebIdentityRequest remain.

Behaviour must not change. Both null checks and their fallbacks stay the same. The hook is still applied once after the mapping step and once after the resume wrapper. A test should cover both a null and a non-null setForceShowIcon. With no hook, the method should return the numberOfDaysSinceEpoch instance directly. With a hook set, the hook should run twice, in that order.